Several helpers that the config-response parsing relies on have names that say little about what they do. Examples are the privacy cache with a numeric suffix, a generic privacy utility, a "config status" cache that in fact tracks self-updating ad positions, a "check and reset" call on the active checker, and the ad-position model type. Readers of the response-parsing path and the update scheduler cannot tell what each one owns. These should carry names that describe their role, with the parse order and the conditions staying exactly as they are.

Right now, when the response holds privacy_rights_control, the parser updates AppConfigManager first. It then calls PrivacyInfoCache2.refresh(context) and PrivacyUtils.onConfigUpdated(context), in that order. After SpUtil.putAll it reads next_time. Only when fromApp is set does it pass that value to ConfigStatusCache.saveSelfConfig and ConfigStatusCache.setUpdatePeriod. It then records the next time and calls LocalActiveChecker.checkAndReset with time_stamp and global_reset_day. None of these names tell a reader what each piece owns, and ConfigStatusCache is really about which positions update themselves.

I plan to rename these roles and not restructure anything. The privacy state holder becomes a rights-control object that takes the privacy_rights_control string directly. The follow-up step becomes an explicit personal-ads-limit update. The status cache becomes a store for app-update config. checkAndReset becomes refreshActiveState. Passing the string and no longer having the holder refresh from context is probably a small change in behaviour, so I still need to confirm that the new update reads nothing else that refresh used to pick up. The order stays the same: config update, then the privacy rights update, then the personal-ads limit. The fromApp gate and the fact that next_time is read after storing also stay unchanged.

Callers elsewhere have to follow the new names. ReaperUpdateConfigHandler.shouldRequestAgain checks isAppUpdatePosid and needUpdate through the renamed store, along with its comments. ReaperConfigCache and the database query switch from AdvPos to the new position type. Tests should cover three things: the privacy steps run in order, the self-config save happens only when fromApp is true, and shouldRequestAgain still hands self-updating positions to the store.